Crashes caught by the crash handler stop there: the handler that was installed before it never hears about them, so the process is not ended and other crash reporting is skipped. Initialising the handler a second time also loses that earlier handler. Every crash should be saved and then passed on.

Today `uncaughtException` forwards to `mDefaultHandler` only when `handleException` returns false. Going by the existing comment, that happens only for a null throwable, so every real crash counts as handled even when saving it failed. The previous handler, which ends the process, never runs for a real crash. Separately, `init` always reads `Thread.getDefaultUncaughtExceptionHandler()` before installing itself. A second call to `init` therefore finds this handler already in place and stores it as `mDefaultHandler`. The real previous handler is lost, and forwarding would call back into this handler instead.

I will make `uncaughtException` call `handleException` and then always forward to `mDefaultHandler` when it is non-null, whatever the return value. In `init`, I will only capture and install when the current default is not `this`, so the first captured handler is kept. `mContext` is still updated on every call. A test should install a recording handler and run the game's init. It should then assert that `CrashHandler.getInstance()` is the default, call `init` again, raise one crash through the default handler, and check that the recording handler received exactly that throwable once.